The text-change and checkbox listeners in the 4D number add/search fragment use meaningless parameter names such as p0–p3 and b. That makes the callbacks hard to read and check against the Android API. The names should say what each argument means, with no change in behaviour.

In this fragment, drawText's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The checkbox's setOnCheckedChangeListener lambda names its boolean b. Only one of these values is used. onTextChanged sets checkBox.isEnabled from numberSelection.isInputEndingWithButtonR and does not read any argument. The checkbox lambda passes the negated boolean to numberSelection.setInputEnabled. The placeholder names look like stubs that were generated and never renamed. They hide the fact that p2 means "count" in beforeTextChanged but "before" in onTextChanged.

I'm renaming everything to follow the framework's own names: s, start, count, after; s, start, before, count; s; and isChecked. That keeps each callback easy to match against the documentation. I'm using plain renames rather than underscores for the unused arguments, because the names themselves are useful to readers. This is a behaviour-neutral refactor, so no new test is needed. Existing checks that ticking the box disables input and that text changes update the box's enabled state should still pass.